The activity-scoped Hilt subcomponent still wires in modules from the app.core package plus one module whose name is unclear. The activity graph should instead be built from the main-activity module, the deep-link module and Hilt's standard activity and default view-model-factory wrapper modules. That way activity-level bindings such as the view, presenter and error mapper resolve consistently.

Right now the subcomponent's modules list holds ActivityNavigationModule, ActivityUiModule, ActivityDataModule and a class called dagger.hilt.android.internal.lifecycle.b, next to the fragment and view component builder modules. Probably the main-activity and deep-link bindings are meant to come from MainActivityModule and DeepLinkModule. Their view factories now take a Provider<Activity> and go through a singleton INSTANCE rather than a module instance, so they need an Activity binding in the graph, which I expect HiltWrapper_ActivityModule to supply. HiltWrapper_DefaultViewModelFactories_ActivityModule takes the place of the entry with the unclear name.

I plan to swap the imports and the module entries and keep FragmentComponentBuilderModule and ViewComponentBuilderModule as they are. The app.core modules could stay in the list, but that risks duplicate bindings for the same contracts, so I would still check whether anything else depends on them. A test should build the activity component and resolve MainActivityContract.View and Presenter, DeepLinkContract.View and Presenter, and ErrorMapper without missing or duplicate binding errors.